In the hot goods list, some rows look wrong after scrolling. When an item's goods list is empty, its badge count can show a value or visibility carried over from the row that used the view before. Also, the crossed-out original price loses the text paint's other settings when the strike-through is applied. Each row should show its own badge state, and the old price should keep its normal rendering while being struck through.

Two binding problems in this adapter. For discounted goods, `tvGoodMoneyOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through flag, so whatever flags the paint already carried (anti-aliasing, probably, among them) are cleared. The fix is to OR the strike flag into `getPaint().getFlags()`. That is idempotent, so binding a recycled view repeatedly does no harm. I do not clear the flag in the non-discount branch, because that branch hides `tv_good_money_old` anyway.

The second problem is in the child binding when `goodsList.isEmpty()`. That path hides `icon_good_mins` and `tv_good_number` but never touches `tv_bage_number`. A recycled view therefore keeps the badge text and visibility it had for an earlier row. I want the empty path to set the badge explicitly. It is visible only when the goods needs a spec choice and `number > 0`. A goods needs a spec choice when `getGoodsSpecList()` is non-null with more than one entry, or when `getFeature()` is non-empty and contains a comma. Its text is `number`. The spec-list condition matches the one in the else branch. The feature check with the comma test is my reading of what counts as multi-spec, and the other paths should probably be checked to see that they agree with it.

A test should bind a spec row with a positive count and then rebind the same holder as a plain row. It should check that the badge is hidden, and that the struck price keeps its original paint flags along with the strike flag.